Every time the eraser-selection dialog opens, its preview hooks itself onto the shared eraser paint's observables and never lets go. Each closed dialog then stays referenced and keeps redrawing its stale preview on later paint changes. Closing the dialog should release it.

In the dialog's setup I add mChangeCallbackForRefreshPreview to both changeObservable and previewObservable. These observables belong to the preset paint, so they probably outlive the dialog. dismissAction only copies settings from the selected entry in PaintPresets.ERASERS onto the paint. It never removes those callbacks. Each open leaves one more callback behind, and that callback holds the old dialog and its binding.

The removal has to see the same observables and the same callback instance that were registered. Those are only in scope inside the with-block where they are added. So I declare a lambda variable at the top of invoke that starts as a no-op. The with-block assigns it to remove both callbacks, and dismissAction calls it first. If dismiss somehow runs before setup, the no-op default means nothing breaks. Dismissing twice just removes callbacks that are already gone, which should be harmless.

A test should open and dismiss the dialog, then change the paint. It should check that the old preview is not refreshed, or that the observables hold no extra callbacks.